The dialog for entering a continuous finding on an interval node still refers to the project frame type. The surrounding GUI code (other dialogs, the belief bar tree, the continuous finding panel) now expects the network frame type. The dialog needs to accept and work with that type so it fits the rest of the GUI and still compiles.

The dialog keeps a GarverenProjectFrame field, takes one in its constructor, and, when a finding is retracted, casts the desktop's selected internal frame to GarverenProjectFrame before repainting its networkPanel. The sibling classes that share this pattern (InsertContinuousFindingPanel, ConvolutionDialog, SEDialog, XOIModelDialog, BeliefBarTree) are switching to GarverenNetworkFrame. So callers will probably hand this dialog a GarverenNetworkFrame, and the old type would not match.

I'm doing a plain type rename in the field, the constructor parameter and the cast, with no change in behaviour. I'm not adding a wrapper or an overload because the other classes do a straight swap too. I still need to check that GarverenNetworkFrame exposes guiFrame.desktop and networkPanel as members this file can reach. The cast on getSelectedFrame() has a risk: if the selected internal frame isn't a GarverenNetworkFrame, it fails at runtime. A test should open the dialog from a network frame, retract a finding, and confirm the network panel repaints without a ClassCastException.